The pre-education submission still fills its request with the old parameter names (education_locate_id, education_manifest, course_id, organ_calls and so on). The backend and the shared request classes now use the unified names, such as education_organ_id_union, education_position and education_remark. The add-pre-education screen needs to send its data under those names so submissions keep working.

Today the activity builds RUploadPreEducation with the old argument names. The organ-along id goes to education_locate_id, the chosen location text to education_locate, the remark to education_manifest, and organId to both course_id and education_teacher. organLocateId goes to organ_locate_id, and tvHasFile's text to organ_calls. The request class is being renamed to match the backend's union-style field names, as the rectification and daily-inspection screens are. So seven of the named arguments here have to move to their new counterparts: education_organ_id_union, education_position, education_remark, organ_id_union, position_organ_id_union, education_content_target and education_target_team_id_un. The values stay as they are. organId still fills two fields, as it did before.

The picture widget's callback is now set through setCallback(this) rather than the `callback` property. That is probably because the widget no longer exposes a Kotlin-visible property, so I'll switch to the setter. A test should check that each UI value lands in the right renamed field, especially that tvEduLocation2 goes to education_position and etRemark to education_remark.